Creating a team schedule or a team remark through the TeamSchedule client gives the caller no way to learn the id the server assigned. Today addTeamSchedule and addTeamRemark take the schedule id and remark id as plain long arguments and send them with the request. The server is the one that generates these ids, so the values sent are meaningless and the new id never comes back. Callers need the id of what they just created so they can edit or delete it later. Both calls should return the server-assigned id to the caller as an output.

Right now __packAddTeamSchedule writes six arguments: the string, the push flag, the org id, the int, a long scheduleId and a ConflictInfo struct. __unpackAddTeamSchedule reads only the return code and discards everything else. __packAddTeamRemark has the same shape. It writes four arguments, the last being a long remarkId, and its unpack also reads only the return code. The ids are therefore request inputs, even though they are really server outputs. The wrapper methods keep a long in their signatures, so a caller cannot receive the value back through them. Java passes the long by value, so even a caller that expected the id to be filled in would get nothing.

The fix is to turn each id into an output parameter. The module already has a holder type for this, LongHolder, and the TeamRemind client's createNewRemind is changing the same way, so I follow that shape instead of returning the id in place of the int retcode. Returning it directly would break the convention that every call returns a retcode. Both addTeamSchedule overloads and both addTeamRemark overloads will take a LongHolder in the same position the long held. The short overloads keep forwarding with the 10000 timeout and selective set to true.

On the pack side, each id argument and its size contribution go away. For addTeamSchedule the base size drops from 7 to 6, because that base is one count byte plus one tag per argument, and the leading count written goes from 6 to 5. The tag-2 plus writeLong for scheduleId is dropped, and the ConflictInfo tag 6 and packData stay as they are. For addTeamRemark the base size goes from 5 to 4 and the count from 4 to 3. The argument order of what remains must not shift, or the server will misread it.

On the unpack side, after the retcode block I read an output section. I read a length and require at least 1, throwing PACK_LENGTH_ERROR otherwise. I check that the first entry's type matches 2 and throw PACK_TYPEMATCH_ERROR if not. Then I call readLong into the holder's setValue and skip any further entries, so a server that later adds outputs doesn't break older clients. If a PackException occurs there, I return the nonzero retcode when one is set and -90006 otherwise. A failed call still reports the server's error rather than a parse failure.

Callers of addTeamSchedule and addTeamRemark elsewhere in the project will no longer compile with a long argument. They need to allocate a LongHolder and read the value after the call, and I still need to look for those call sites. The server interface definition also has to agree that these are outputs. Otherwise the argument counts will disagree on the wire.

Tests should check the exact byte arrays produced by the two pack methods. That means the reduced leading counts of 5 and 3, the correct sizes, and no trailing long. They should also feed synthetic responses to the unpack methods. A retcode of 0 followed by a one-element output of a type-2 long should fill the holder. Extra trailing outputs should be skipped. A missing output section with retcode 0 should yield -90006, while a nonzero retcode should come back unchanged.